In the PvP Schulte progress list, live progress updates can stop appearing or land on the wrong row once the list is scrolled or re-bound, because recycled view holders get out of step with the players they show. Each player's row should always reflect that player's latest progress.

Right now the adapter's bind step stores a holder in progressHolderMap only if the uid has no entry yet. When a RecyclerView recycles holders, the first holder cached for a uid can later be rebound to a different player. Progress events for the first uid then update whatever row that holder now shows. Meanwhile the holder that really displays that uid is never registered. A single holder can also end up as the value under two uids.

I'll turn this into "latest bind wins". On each bind I first drop the holder from the map, using the map's values() view, which removes one mapping that holds it. Then I put it under the current uid. Just overwriting without that first step would leave the old uid pointing at a reused holder. The same pattern goes into the puzzle, minesweeper and 2048 activities, and their comments change to match. A test should rebind one holder to a second uid and check that an update for the first uid no longer touches it.